TextSnippetType2ViewRenderer no longer lines up with the updated atomic UI library. The rounded-background view helper has moved under a different namespace, and renderers are now expected to return their concrete view holder type from view-holder creation. The renderer should build against the new API and behave exactly as it does today.

Right now the renderer imports setRoundedRectBackground as a top-level extension from com.zomato.ui.atomiclib.utils. Its createViewHolder inflates item_text_type2_snippet and is declared to return a plain RecyclerView.ViewHolder. The same library work puts these view helpers inside ViewUtils2, so the old import probably no longer resolves. The sibling renderers handle the same problem in the same way. They import the helper through ViewUtils2 and narrow the createViewHolder return type to their own holder: SectionHeaderViewHolder, DataViewHolder<...>, ZTextSnippetType6ViewHolder and so on.

The likely cause is that CommonViewRenderer now ties createViewHolder to its holder type parameter. I will follow that pattern rather than cast inside bind, so the compiler checks the holder type. The fix is to change the import path and to declare TextSnippetType2ViewRenderer.TextSnippetType2ViewHolder as the return type. Nothing at runtime should change: the inflation, the press-scale animator setup and the listener wiring stay as they are. Any other overrides in this file, such as a rebind that takes payloads, still need a check against the base class. One sibling renderer's rebindView changed its payloads parameter from MutableList<Any> to List<Any>. The main check is that the module compiles. A simple bind test should confirm that the rounded background and the click handling still apply.